The watchlist groups test checks that NVDA can be added to the "Tech" group, but it stops at the service layer. Nothing checks what a user then sees. On the Watchlist tab, each group tab used to fill the whole strip, so only the first tab was visible. The test should prove three things: the Tech tab can be reached and selected, Tech's rows show NVDA under the column titles, and the layout key opens the multi-chart grid for Tech with a cell for NVDA.

Right now the test ticks "Tech" in the picker, presses tvDone, and waits until getGroupsContainsStock("NVDA", "185") reports a group named Tech. After that it goes straight on with ActionRequest2(1, 2933) to the groups page and its iv_edit flow. So the only proof that the group exists is a service query. The bug was visual: each tab filled the strip, so only the first was on screen. A service-level check can never catch that. I want to drive the real UI. I open the Watchlist tab with ActionRequest(1), wait for a "Tech" label in tabRecyclerView, and click its parent, the same pattern the picker step uses. If the tabs still filled the strip, finding or clicking Tech would probably fail, though I still need to confirm how the existing find helper treats labels that are off screen.

For the rows, I find the index of the ["Tech"] header in rows() and expect NVDA two rows below it, with the column-titles row in between. I also guard on rows().size() so the lookup cannot go out of bounds while the list is still loading. Next I click ivLayout and get the current activity through AppHostService. There I wait for a MultistrandFragment whose view exists and contains both "Tech" and "NVDA". Afterwards I dispatch back, so the later navigation to the groups page starts from a clean state. These checks pin down tab reachability, row order and the grid contents.